The fast 2D rotation classes use opaque names: each shared singleton field is called `p`, and the extra float passed to `rotate` is called `op1`. Neither name says what it is. They should read clearly, with no change in behaviour, so the rotation math is easier to follow and maintain.

In `FastRotation2D_0` the lazily created shared object sits in a static field named `p`. The second `rotate` overload takes a float named `op1`. For the identity rotation that argument is ignored. In the 90, 180 and 270 variants it is subtracted from a coordinate, for example `op1 - v.vy`, and the 180 variant's comment says the turn is done within a square of side op1. So the parameter is the side length of the square being rotated within, and `size` fits it. The singleton field is better called `instance`, which is the usual name for this pattern.

This is a pure rename. Behaviour, signatures and the lazy `getInstance` check stay the same. The base `FastRotation2D`, the 90/180/270 subclasses and `FastRotation3D`'s overload, which passes the value through to `rotate2D`, should all use the same names so the concept reads the same way everywhere. No new tests are needed beyond the existing rotation results staying the same.